In the Traditional Chinese message bundle, two strings say the wrong thing. A failed proxy validation is reported as a failed port validation, and adding a proxy-server variant reports that a directory was added. These messages mislead zh_TW users, so each should name the right object.

In DSMsg_zh_TW, VALIDATE_PROXY_FAILED has the same text as the port-validation message just before it, "驗證「連接埠」時失敗." A proxy failure therefore tells the user the port is wrong. PROXYSERVER_VARIANT_ADDED_SUCCESSFULLY says "已順利新增目錄." ("directory added"), while the delete and update entries next to it talk about a variant (變異). These are probably copy-paste slips. The Simplified Chinese bundle has the same two mistakes and is being fixed the same way, with 代理 and 变量.

The fix is to change only the message values and leave the keys alone, because code looks up messages by key. For the proxy message I'll use 「代理主機」, keeping the bracketed style of the port message. For the add message I'll use 變異, matching the neighboring delete and update texts. Other locale bundles may share the copied text and still need a look. A test could load the zh_TW bundle and check that the proxy and port validation messages differ, and that the added-variant message mentions 變異.